When the sleep-data upload answers, the response handler reads the DAO and the last-entry id from shared mutable holders. Because the request is asynchronous, those values can change before the response arrives. The handler should act on the DAO and entry id as they stood when the upload was sent.

Right now sendSleepDataToServerBody stores the last accelerometer entry's id in getlastEntryDataId.element. It then enqueues SleepDataCallback with the holder objects themselves, both accelerometerDao and getlastEntryDataId. The comments say the function returns before any response arrives. So if anything rewrites those holders in the meantime, for example a second send, the callback probably works on the wrong id. I want the callback to receive plain values captured at enqueue time: accelerometerDao.element!! and getlastEntryDataId.element. That needs a new response callback class taking a DAO and a Long. The entry id is apparently not a Long, so I convert it with toLong(). The holder's declared type and the old callback's users still need a look.

Two edge cases. The DAO is now unwrapped with !! at enqueue as well, but a null DAO already fails at the earlier getLastEntry() call. If getLastEntry() returns null, the id stays at whatever the holder held before, as it does today. A test should enqueue, mutate the holder afterwards, and check that the response handler still uses the captured id.